The area map tab in image mode shows floor tabs, catalog chips, the floor pager and a favourites sheet, but there is no list of the points themselves. A user who picks a catalog such as stages, food, congestion or a custom catalog can only hunt for pins on each floor image. The tab needs a draggable sheet under the map that lists the chosen catalog's points floor by floor, or every catalog's points when none is chosen. Tapping a stage, artist or congestion row should turn to that floor and show the pin's balloon. Tapping a food or custom row should open its detail.

Today the body under the tabs and chips is a FrameLayout that holds the ViewPager2 of MapFloorFragments, with the favourites sheet pinned to the bottom at a fixed height of 260dp. The fragment listens to food and custom points per floor, to the favourite catalog detail and to the catalog list, but it uses them only for the favourites sheet and the chips. Choosing a catalog through setCatalog refreshes the chips and changes what the floor fragments draw, and nothing else. Nothing in the tab lists the points as rows. The fragment also keeps no reference to the pager, so it has no way to turn to a floor from outside the tabs.

The project already has a point-list adapter, AreaMapCategoryAdapter, with stage, artist, food, custom and congestion rows and a BottomSheetViewStyle. It takes listener interfaces for stage, artist and congestion taps, and this fragment already implements the food and custom ones. So I reuse it instead of writing a new list. I put it in a RecyclerView driven by a BottomSheetBehavior whose peek height is 180dp. For that behavior to apply, the FrameLayout has to become a CoordinatorLayout. The favourites sheet stays bottom-gravity, now set through CoordinatorLayout.LayoutParams. I hand the adapter a height of the peek minus 40dp so its first rows fit in the peeked part. I keep the pager in a field so focus() can set currentItem to the marker's floor index and then call requestShowBalloon on the floor adapter.

refreshBottomSheet builds the rows. Each catalog gets a header, and stages, food and congestion get synthetic DMCatalog headers with negative ids so they cannot collide with real catalog ids. Below a header, each floor's points appear under a FloorSection named from floorNames. A floor with no points is skipped entirely, header included. Stages are ordered by ordering. Food and custom points are grouped by category, sorted by category ordering, with the category row placed first, and a null category contributes no row. Custom points are filtered to the header's catalog id. If no catalog is chosen, every catalog is listed, separated by CatalogSection rows, and the first catalog gets no separator. A chosen custom catalog with a null catalogId means every custom catalog.

The sheet has to refresh whenever its inputs change. That covers the catalogs list, setCatalog, and each floor's stages, congestion, food and custom points, so I observe those LiveData per floor id. I read values synchronously inside refreshBottomSheet, so an observer that fires before the others have loaded just yields a shorter list for now. Stage rows depend on the server clock, so after updateServerTime I call notifyRefreshEventTime on the sheet adapter alongside the floor fragments' refresh.

For the new listener methods, a stage or artist tap builds the stage marker and sets its event and artist highlight ids before focusing it. A congestion tap focuses the congestion marker. artistClickedToOpenArtistPlayer forwards to mapClickListener with false. This host has no artist detail or numbered-ticket screen, so onOpenArtistDetail and openNumberedTicketListScreen do nothing. A marker whose floor is not in floorIds only asks for the balloon and does not turn the pager.

A test should check the rows for several cases. With no catalog chosen, it should see every catalog with separators. With a single custom catalog chosen, only that catalog's points should appear. Empty floors should be omitted. Food should be grouped by category ordering. Tapping a stage row on another floor should switch the pager to that floor and show the balloon with the right highlight ids.